Stopping a singing recording, or leaving the screen while it records, can crash or corrupt the capture. The background thread that reads microphone audio can still be calling read on the recorder after the UI thread has released it or set it to null. The thread can also keep looping because it does not reliably see that recording has stopped. The recorder should be torn down only after the capture thread has finished with it, in both the normal stop path and the quiet release path.

Right now the recording thread's lambda loops on the plain boolean isRecording and reads through the audioRecord field directly. On the UI side, the stop path and releaseMicQuietly both call audioRecord.stop(), then release(), then set the field to null. Nothing waits for the reader. So the worker can call read on a released AudioRecord, or hit a NullPointerException once the field is nulled. And since isRecording is not volatile, the worker may never see it change to false.

I'll make isRecording volatile, and have the thread capture the recorder in a final local before it starts, so it never rereads the field. In both teardown paths I'll join the thread after stop() and before release(). stop() should make a blocked read return, so the loop can check the flag and exit. I'm putting the join in a small helper that reads recordThread once. It skips the join when the thread is null or is the current thread, so a teardown called from the worker can't deadlock. If the join is interrupted, it puts the interrupt flag back. I'm choosing join over interrupting the thread or catching errors inside the loop, because it guarantees the native object is idle before release.

The join blocks the UI thread until the loop exits. That should be short, but it's worth checking that stop() really does unblock read on the devices we target. A test should stop a recording mid-capture and finish the activity during capture, then check that there is no crash, the recorder is released, and the output file is complete.